Event date handling in NewsEventActivity uses locals with underscore-prefixed, capitalised names (_Calendar, _Year) that don't follow Java naming conventions and read like types or fields. Rename them to conventional camelCase so the date-parsing code is easier to read and maintain, without changing behaviour.

In the loop that builds event items, the code reads getEvent_date() into a String called _Calendar. It parses that with a "yyyy-MM-dd" SimpleDateFormat and formats the result in Thai as "d\nMMMM\nyyyy" for txtViewDay. It also computes _Year as date.getYear() + 543, which is used only in a log line. The name _Calendar suggests a java.util.Calendar, but the value is a plain date string. I'm renaming it to dateText, and _Year to year. Both are locals, so nothing outside this block depends on them. Parsing, formatting and logging stay as they are.

The same _Calendar pattern probably turns up in EventDetailActivity and GalleryVdoActivity, and those places should get the same name so they stay consistent. That includes the field in EventDetailActivity, so I need to check every use of that field inside the class. Since behaviour shouldn't change, a test only needs to confirm that a known "yyyy-MM-dd" input still produces the same Thai text in txtViewDay.